The two registration-order list fragments, one for visited and one for not-yet-visited orders, each show and hide their loading indicator through a different pair of methods. Both should use one shared progress-dialog call so that loading looks and behaves the same on both tabs.

ClinicalVisitedFragment calls showProgress() in initData before the first loadOrders with the "myregistration_refresh" tag. It calls hideProgress() in both onErro and onNext of the request callback. NoClinicalVisitFragment does the same job in onResume with showProgressBarDialog and hideProgressBarDialog. Both extend MiaoFragment, so having two indicator APIs is probably a leftover from separate implementations. I am moving both fragments onto showProgressDialog/hideProgressDialog and not keeping either old pair, because one method per action on the base class is easier to keep consistent. The base class probably needs those methods, and other callers of the old names still need a look.

The hide call has to stay at the top of both the error and success callbacks, for refresh and for load-more alike, so the dialog never sticks. A test should check that after a failed refresh the dialog is dismissed and the empty layout shows. It should also check that after a successful first load the dialog is gone and the list fills.